ActionModeCallback no longer compiles. The transfer controller and BrowseBaseFragment have renamed the methods it calls: clearing the selection and checking the select and paste modes now go by different names. The action mode must still compile, and "select none" and the destroy handling must behave as before.

ActionModeCallback reaches into more than two other classes. When the "select none" item is tapped, it asks the main activity's transfer controller to deselect everything. When the action mode is torn down, it checks BrowseBaseFragment's static select-mode and paste-mode flags, and only if select mode is on and paste mode is off does it act on the current fragment. For a BrowseCategoryFragment that means unregistering its media receiver; other fragments take a different branch. The renames elsewhere probably break the old calls to selectNone, isSelectModeActive and isPasteModeActive. The long-click listener already calls BrowseDirFragment.isSelecting, which suggests the new naming.

I'm only updating these call sites to clearSelection, isSelecting and isPasting. Adding alias methods would keep two names for one thing. The condition keeps its exact shape, select mode on and paste mode off, so the "nothing happens while pasting" rule holds. The "every item counts as handled" behaviour stays. I should check that the new methods keep the same semantics. A test should cover two things: "select none" empties the selection, and destroying the action mode while pasting leaves the media receiver registered.